Closing a project and opening it again in the same Studio session keeps the old tables: the re-read table files land in the collection left over from the first opening. Closing a project should fully release each database so reopening starts clean.

Today DBAProject.close walks the project's DbConnParam entries and only calls getConnection().close(), swallowing any SQLException. The table collection registered under the connection name probably outlives that. A later DbConnParam with the same name then gets the stale collection, so tables read from the saved files are appended after the old ones, not put in a fresh collection. Closing the JDBC connection alone cannot fix this. The cleanup belongs with DbConnParam, so I will have close() call dbConn.close() to release the connection and unregister the named collection. I keep a getConnection() call ahead of it, probably so there is a live connection to close. I still need to check that DbConnParam.close ignores SQLException, because the promise that the remaining databases still close depends on it. Once that holds, the import of SQLException in DBAProject is no longer needed.

A test should open an in-memory HSQLDB, add a table to a project's named collection, and close the project. It should then build a new DbConnParam under the same name, add a re-read table, and assert that this table is the same object at index 0 of its collection. The UI also needs to follow: after close, the connect button goes back to its unconnected label.